The DP2PClient night-light and recording calls have misleading names. setAudioOption turns the light on, setLightOption turns it off, startPlayback starts a video recording, and resumePlayback stops and saves it. The camera detail screen and the night-light settings need comments just to explain these calls, and the wrong names invite mistakes. The method names should say what the methods do. Behaviour stays the same.

Right now the camera detail fragment toggles the light through setAudioOption/setLightOption. It records through startPlayback(context) and resumePlayback(activity). Inside DP2PClient those calls send lightOnPath/lightOffPath with a LightStateListener, or start and end a recording via VideoRecorder or CameraRecorder, depending on hasRemoteAddress(). The state behind them is also misnamed. mp3playing means "recording started", lastPlayTime is the recording start time, and a field called `it` holds the socket output stream. VideoRecorder.takePhoto actually starts saving the stream. Only comments keep the callers honest, and NightLightFragment calls the same light methods. I'll rename to turnLightOn/turnLightOff and startRecording/stopRecording. I'll also give the fields and the VideoRecorder helper matching names, and fix the comments in the fragment to name the new methods.

This is a pure rename, so I'm keeping every signature and parameter type as it is. The light calls still take a P2PEventListener, startRecording still takes a Context, and stopRecording still takes an Activity. The stop path still ends a recording only when the start reported success. Every caller has to move together, including NightLightFragment's settingsStore, and any other users probably need a project-wide search. No new test is needed beyond the build compiling. A later test could check that turnLightOn sends lightOnPath, and that stopRecording does nothing unless startRecording returned true.